The zoom list in ImageListCommonActivity constructs its RecyclerView layout managers without a Context. It passes only a number, as in GridLayoutManager(5) and LinearLayoutManager(1). These calls do not match the standard RecyclerView constructors, which take a Context, so the grid and vertical list modes cannot be set up. The screen should show its five-column grid or vertical list correctly, tied to the activity.

Right now the zoom setup makes GridLayoutManager(5) when it shows the month grid with a header view. In mode 1 or 2 it makes LinearLayoutManager(1). The other set-up path, which lays out the full-screen flags and uses MultiTypeItemAdapter(9), does the same thing. The lone integer reads like an orientation or a span count, with the Context dropped. AndroidX has no single-int constructor for either class, so these calls break. I pass the activity as the Context and keep the span count of 5. For the linear cases I use the one-argument LinearLayoutManager(context), which defaults to vertical. That is probably what the bare 1 meant, since 1 is VERTICAL. I could spell out the orientation, but the default already matches and it keeps the code short.

The calls to getApplicationContext() just before these lines do nothing. I leave them alone so this fix stays small. The same pattern shows up in other activities and in GestureScaleListener, so those get the same edit in the same pass. The remaining call sites still need a check. A test should confirm that zoomRecycler ends up with a GridLayoutManager of span 5 in the grid mode and a vertical LinearLayoutManager in the other modes.